Some background work has to run strictly one task after another, in the order it is posted, and off the main thread. Right now the thread utility only offers a main-thread handler and an executor, so callers cannot get ordered serial execution. Please add a shared ordered background queue.

ThreadUtils is a final singleton reached through getInstance(). It already imports Handler, Looper and ExecutorService, so it probably offers a main-looper handler and a pool executor. Neither gives what I need. The main handler runs on the UI thread. A pool may run tasks at the same time and in any order. I want one lazily created HandlerThread named "operator", with a Handler on its looper, held in a static field and returned by a static synchronized getter. A single-thread executor would also keep order. I pick a Handler because callers can then use postDelayed and removeCallbacks, the same way they use the main handler.

The getter has to be synchronized so that two first callers cannot each start their own thread. The thread is never quit, which is fine for a process-wide queue. The callers in other files still need a look so they can move to this getter. A test should check that every call returns the same Handler, that its looper is not the main looper, and that tasks posted in a row run in the order they were posted.